The city data observables in CityModel emit their single value but never signal completion. Subscribers waiting for the end of the stream, or operators that need completion (such as combining, concatenating or collecting), hang or never finish. Each of these observables, including the history-city one, should emit its value and then terminate normally.

Each factory in CityModel builds an Observable with Observable.create. Its call method pushes one result (the code-to-city map, the city list, the province-to-city map, the fzjg-to-city map, or the history city list) through subscriber.onNext. The four data ones wrap that in a try that routes a NullPointerException to onError. None of them ever calls onCompleted, so every stream stays open forever. That breaks onCompleted callbacks, concat, toList, last and similar operators, and it can also hold on to subscriptions.

The smallest fix is to call subscriber.onCompleted() right after onNext in each call. In the four wrapped cases it goes inside the try, so that if the getter throws, onError runs and onCompleted does not. The stream then ends either way, and never with both signals. I could switch to Observable.just or fromCallable instead, but that would change when the getters run and how errors are handled, so I'll stay with the minimal change. The history observable has no try block, so there a thrown exception still reaches onError only through RxJava's own handling, and I leave that as is. A test per method should check one value followed by completion, and for a getter that throws, an error with no completion.